The SDK is switching to its renamed core classes. The logging helper and the preferences/impression-count store now go by new names, and other internals are moving too. WMPromotionObject still refers to the old logger and the old prefs manager. Once the old classes are gone it will not compile, and until then it is out of step with the rest of the SDK. The promotion model should use the current logging and storage classes. Its behaviour must not change: the same error messages get logged, and the capping and impression counts are read from the same per-promotion data.

Right now WMPromotionObject imports abbi.io.abbisdk.Logger and abbi.io.abbisdk.AbbiPrefsManager. It calls Logger.error in several places: when the constructor's JSON parsing fails, when it can't build a PromotionAction from the actions array ("Can't add action object from JSON - "), when promotion label handling fails, and in two other methods that catch an Exception and log its message. It also calls AbbiPrefsManager.getInstance().getImpressionCount(mPromotionId) in two methods. didReachCappingLimit compares that count to mCap with >=, and getPromotionCount returns it. PromotionManager, PeriodUtils and GoalsManager are moving to AbbiLog and Storage in the same sweep, so this file has to follow or it will break when the old names go away.

This is a rename only. I swap the two imports and every call site, and I leave the message strings, the error-handling shape, and the >= comparison against mCap alone. I could add a thin wrapper or keep the old class names as aliases, but the other files are calling the new classes directly, so a direct swap keeps everything consistent and leaves no stale references. I'm assuming Storage exposes getImpressionCount(Long) with the same meaning, and PromotionManager calling Storage.getInstance().getImpressionCount(campaignId) supports that. I'm also assuming AbbiLog.error takes a String like Logger.error did. Both are probably true, but I should confirm them in the new classes.

I also need to grep the rest of the project for leftover Logger or AbbiPrefsManager imports, and for other renamed classes such as StateManager, PersistentStore and ActivityHelper, so the build stays clean. For tests, a promotion whose stored impression count equals mCap should report that it reached the capping limit, and one below mCap should not. getPromotionCount should return the stored value, and a malformed actions entry should still be skipped without throwing.